The PICC adapter's references to the Dorvafen PICC object and to the parameter converter use names that do not say what they hold or which way they convert. Holder fields read as a generic "delegate" even though each holds the vendor PICC handle, and the parameter conversion is named for its target, unlike conversions named for their source. The adapter should read consistently with the renamed holder fields and converter naming used in the rest of the module, with no change in behaviour for detection, parameter reading or FeliCa timeout calls.

Today PiccAdapter3 reaches the vendor object through two holders, sessionHolder and felicaHolder, both via a field called delegate. The three detectSP overloads call sessionHolder.delegate.detectSP and then sessionHolder.delegate.openSP before copying the Dorvafen card info into a Calmeza SPPiccCardInfo. The two FeliCa timeout methods, setFelicaTimeOutSP(long) and setFelicaTimeoutSP(int), go through felicaHolder.delegate. readParamSP hands the Dorvafen parameter object to PiccConverter.toCalmezaPiccPara. Everything works, but the names hide the meaning: "delegate" says nothing about what is held, and toCalmeza names the result rather than the source.

The rename is being made in the holder types and in PiccConverter along with this file, so the adapter has to follow: the field becomes picc on both holders, and the converter method becomes fromDorvafenPiccPara. Naming the conversion after its source probably matches how the other converters in the module are named, so a reader can tell at a glance that the argument is a vendor object. I still need to confirm that every other converter call site and holder user in the project is updated, since any leftover use of delegate or toCalmezaPiccPara would stop compiling.

I could leave a deprecated alias or a getter that keeps the old name working, but that adds two ways to say the same thing inside a package that owns both sides. A straight rename of every use is simpler and the compiler finds anything missed. I am also not tempted to reshape the adapter, for example by folding the three near-identical detectSP bodies into one helper; that is a separate change and would mix refactoring with a rename that is supposed to be behaviour-neutral.

Behaviour must stay exactly as it is. The null checks after detectSP remain, with the first two overloads throwing GENERIC_ERROR and the mode-based overload throwing PICC_ERR_NOT_SEARCH_CARD; openSP is still called after a successful detect; the stray InstanceHolder.getInstance() call that only ensures the singleton exists stays; vendor exceptions are still logged with their code and mapped through PiccReturnMapper.fromOrdinal. The parameter validation that throws INVALID_PARAMETER before the password-taking detectSP is untouched. readParamSP keeps its own null check before conversion, so the renamed converter never sees null from this path.

One thing worth a look while I am here is whether the two FeliCa timeout methods, differing only in capitalisation and argument type, both still map to distinct vendor methods on the renamed field; they do by name, and the rename should not merge or swap them. I also want to be sure sessionHolder and felicaHolder stay separate holders and that I do not accidentally route a FeliCa call through the session holder while editing.

For tests, the existing adapter tests that mock the holders need their mocks wired through the picc field. They should pin down that detectSP calls detect and then open exactly once on the session holder's picc object, that a null vendor response gives the documented error code per overload without calling open, that each timeout overload forwards its value unchanged to the FeliCa holder's picc, and that readParamSP returns the converter's result for a non-null vendor parameter object and GENERIC_ERROR for null.